The tree-listener callback that waits for the new project root directory to show up in the project view uses a cryptic local name for the directory node it checks. That makes the logic harder to read. Give it a clear, descriptive name, with no change in behaviour.

In treeNodesInserted, each inserted DefaultMutableTreeNode has its userObject safely cast to PsiDirectoryNode. The result goes into a local called psiDirObj. Its virtualFile is compared with shouldAppearFile, and null never matches, so non-directory nodes are skipped. The name psiDirObj is abbreviated and says little. The object is a project-view directory node, so directoryNode says what it is. This is the same kind of tidy-up I'm doing alongside it elsewhere, such as cl becoming commandLine in WestRunner and cmakeSettingsAsync becoming cmakeSettings in prepareWestProfile.

This is a pure rename inside one local scope, so the safe cast, the null comparison and the coroutine launch that follows stay exactly as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. The comment about null never equalling shouldAppearFile still holds. The existing behaviour should stay pinned: inserting a non-directory node, or a directory node for some other file, must not trigger the project-view work.